Every options menu in the app builds its items by passing a bare literal 0 as the group id to menu.add. That covers the account info screens, the reseller screens, DNS zone screens, package details, service status, the server home and the server list. A reader can't tell from the call whether the 0 means "no group" or is a real group that other code checks. It is also easy to mix up with the order argument, which often sits right next to it and is also 0. I'd like every menu construction to state plainly that these items belong to no group. The menus must look and behave exactly as they do now.

In this fragment's onCreateOptionsMenu, every item is added with menu.add(0, id, order, title). The account's state picks which items appear. In the normal branch, the "fromReseller" argument decides between a single "Add Reseller Privileges" item and the full set: email, forwarder and parked domain management, modify, upgrade, password, quota, bandwidth, DNS zone, suspend and terminate. Items gated by Config.isRoot or by Util.compareVersions(Config.version, "11.38") == 1 are added only when those conditions hold. In the suspended branch, '1', only Unsuspend and Terminate are added. None of that logic needs to change.

The trouble is readability. The first argument is the group id, and the literal 0 carries no meaning on its own. In calls like menu.add(0, MENU_EMAIL_ACCOUNTS, 0, ...), two zeros sit in the same call with different jobs, and the reader has to remember the positional signature. Android provides Menu.NONE for "no group", and its value is 0. Swapping the literal for that constant states the intent and leaves the compiled behaviour the same, because the group id passed in doesn't change.

I considered adding a local constant or a small helper that wraps menu.add with a fixed group. The framework constant already says exactly what's needed, though, and a helper would be one more indirection across eleven classes for no gain. I'm also leaving the order arguments alone. Some items share order values: MENU_LIMIT_BANDWITDH_USAGE and MENU_VIEW_DNS_ZONE both use 8 here, and MENU_ADD_USER_PRIVILEGES uses 11 in one branch and 10 in the other. Cleaning those up would change how the menu is laid out, and that's a separate decision from this one.

The same pattern shows up across the other screens, so I'll apply it everywhere to keep the codebase consistent: ResellerAccountInfoActivity, ServerAdminIPInfoActivity, ParkDomainListingActivity, DNSDumpZoneListingActivity, DNSDumpZoneEditActivity, ResellerACLInfoActivity, PackageDetailInforActivity, ServiceStatusListingActivity, ServerHomeInfoActivity and ServerListActivity. Some of these pass string resource ids such as R.string.rate_app instead of literal titles. The overload taking an int title works the same way with Menu.NONE. I still need to check that every touched file imports android.view.Menu. The onCreateOptionsMenu signatures already use the Menu type, so the import is probably there in each one.

The edge cases to think about concern group-level operations. If anything calls setGroupVisible, setGroupEnabled, setGroupCheckable or removeGroup with group 0, it keeps working, because the value is identical. I'd still like to search the project for such calls, since a real reliance on group 0 would argue for a named group rather than NONE. Item selection in onOptionsItemSelected matches on item ids, and those are unchanged. The order of menu.clear() and super.onCreateOptionsMenu calls in each fragment stays the same too.

Since nothing observable changes, a test should pin down that each screen's menu has the same items, ids, titles and order as before, and that every item reports a group id equal to Menu.NONE. The useful test cases are the conditional branches in this fragment: root versus non-root, a version that passes the 11.38 comparison versus one that doesn't, the "fromReseller" path, and the suspended state. For each, the test should check which items are present and that ids like MENU_TERMINATE still reach the right handler.